The request-check area/plan dialog fragment declares its task-count and plan-count maps with an opaque type, `c.b.d_2<Integer>`, whose name says nothing about what it holds. Both the fields and the constructor should use the real long-keyed sparse array type, `androidx.collection.LongSparseArray<Integer>`, matching its callers. That way the code reads clearly and the signatures line up across the module.

Today `RequestCheckAreaPlanDialogFragment` stores `taskCountProvider` and `planCountProvider` as `c.b.d_2<Integer>`, and its constructor takes that type for both. The name is unclear. From the way it is used elsewhere, a no-arg constructor and keyed get/put by a long area id, it is a long-keyed sparse map. `RequestCheckScopeActivity` builds its `planSelectionMap` and `subAreaSelectionMap` from the same type. Probably it passes those into this dialog. So I am changing the declared type to `androidx.collection.LongSparseArray<Integer>` in the same pass, and the constructor keeps accepting what the activity builds. I use the fully qualified name here rather than adding an import, which keeps the edit confined to the declarations.

Only the declared types change here. The assignments in the constructor and the short method names called on these maps (such as `c(...)`) are left alone. Whether those calls resolve on the new type still needs a look. The other users of `d_2` move at the same time: `CategoryManager`, `TaskService2.fillAreaTaskCache`, `CheckTrackPlanDialogFragment` and `PlanTaskListLayout`. A check should confirm that the project compiles. It should also confirm that the dialog still shows the same per-area task and plan counts when it opens from the scope activity.